The trimming tests carry their own private helper that polls a condition. It sleeps briefly, idles the main looper and tries again, up to a fixed limit. A new suite covering the recordings list, player list mode, lock, settings and exit page needs the same wait, because the recordings screen loads its list in the background. Copying the helper into every test class would let the copies drift apart. The polling wait should live in one place that all Robolectric tests share. The trimming tests should keep behaving exactly as they do now.

Right now `TrimmingTest` has a private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 50 ms each time and then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Two tests use it. One waits for `trimmer::isFinishing` after the save click. The other waits for the latest toast to start with "Trimming failed". The helper is needed because trimming runs off the main thread, and its result only appears once the looper is drained.

The new screens tests face the same problem. Opening the recordings screen fills in either the "not found" text or the RecyclerView adapter asynchronously. The shared `Host` class already holds test plumbing such as `idle(int seconds)`, `storage()` and `startApp()`. I'll move `waitFor` there as a package-private static with the same body. Changing the body or the limits isn't needed, and it would risk making the trimming tests flaky. A `Host.idle`-style fixed wait would be the wrong choice: a video cut finishes on real wall-clock time, and looper time alone doesn't advance it. That's why the sleep-and-idle loop stays.

In `TrimmingTest`, both call sites become `Host.waitFor(...)`. The `Looper` and `BooleanSupplier` imports go away because nothing else in the file uses them. `Host` gains the `BooleanSupplier` import. The helper still ends silently after its last try instead of throwing, so each test must keep its own assertion after the wait, as the trimming tests already do. The screens tests should assert on the visible state in the same way.